The widget UI code looks up resources by raw integer IDs, such as 2131166126 for the ad spacer in the widget item. This is unreadable, and the code breaks silently when resource IDs are renumbered. Each lookup should refer to its resource by symbolic name instead.

In WidgetItemContent, when an ad view is present, the code adds a spacer before rendering it. The spacer's height comes from a.a_2.x(2131166126, composer). That literal is a compiled resource ID. Nothing says which dimension it is, and it stops matching if the R class is regenerated with different numbering. WidgetColumnContent uses the same number for its list spacing, and a comment there says the ad gap is meant to match the gap between items. I'll refer to it as R.dimen.spacing_widget_list in both places so that link stays visible and can't drift. That also means importing com.solratia.vibeswidget.R into this file.

The other widget files need the same treatment for their colors, strings, drawables and dimensions, and I'll swap each number for its matching name. Behavior should not change. The thing to check is that every name resolves to the same value the literal did. A UI test can confirm that the ad spacer height still equals the list item spacing.